The billing-related model classes passed through the tracker layer have unclear short names that say nothing about what they hold. One carries a product's id, title and description, one an owned subscription's id and expiry time, and one a pending order's id and order id. Every tracker signature, the bridge's pending-state buffer and the billing manager code that builds these lists are hard to read and easy to mix up. They should have descriptive names throughout, with no change to behaviour or to the data sent to trackers.

Today the `Tracker` interface and every implementation take lists typed with three classes named `p_2`, `v_2` and `w_2`. In this bridge class, `sendInstallData` and `sendPendingInstallData` take `List<p_2>`, `sendPurchaseEvents` takes `List<v_2>`, and `sendCustomEvents` takes `List<w_2>`. Each first tries the delegate and returns true if it accepts. The wrapper methods such as `setTagSkuDetails`, `reportInApps`, `setSubscriptions`, `reportExpiring`, `setPendingOrders` and `reportPurchases` just forward to those four. `PendingState` buffers the same three list types, and the replay step nulls each buffered field before resending it. None of those names hints at content. I have to look at the billing manager to learn that `p_2` gets `id`, `BL` and `CL` from the SKU title and description, that `v_2` has `id` and `expireTime`, and that `w_2` has `id` and `orderId`.

The cause is simply naming. The classes are what they are, but the names make the tracker API hard to read and easy to misuse, since `List<p_2>` versus `List<w_2>` gives no clue. I want to rename the classes themselves to `ProductInfo`, `OwnedSubscription` and `PendingOrder`, matching what the billing code puts in them.

I considered alternatives. Java has no type aliases, so I can't keep the old classes and add friendlier names on top. Subclassing with a descriptive name wouldn't help either, because `List<Sub>` is not assignable to `List<p_2>`, and the interface would still expose the old type. Wrapping them in new value classes would mean conversion code at every boundary for no gain. A plain rename keeps every call path identical and only changes the type text.

The main behavioural risk is serialization. `AbstractTracker` turns each list into JSON with `GsonHolder.getGson().toJson(list)`. Gson writes field names, not class names, so as long as I rename only the classes and leave fields like `BL`, `CL`, `expireTime` and `orderId` alone, the dispatched payload should stay byte-for-byte the same. I'll deliberately leave those field names for now. Anything that refers to these classes by name through reflection, shrinker keep rules or stored preferences would break silently, so that still needs a look. `h_2` and `x_2` are imported near these classes too, and their purpose is also unclear. I'll leave them out of this change to keep its scope tight.

Beyond this class, I have to update `Tracker`, `LoggingTracker`, `AbstractTracker` and both `BillingManager` classes that construct these objects. I also have to update the three class declarations themselves and every other implementer or caller of the tracker methods. The compiler will catch most of it, since any missed signature stops matching the interface. In this class the change is confined to imports, method parameter types, the local variables in the replay block and the `PendingState` field types. Control flow, delegate order and the nulling-before-replay order stay as they are.

A test should pin down that behaviour really is unchanged. For a populated list of each type, the Gson output should match what was produced before. Each `SdkBridge2` wrapper should still reach the same send method: tag and subscription reports go to `sendInstallData`, label and in-app reports to `sendPendingInstallData`, subscriptions and expiring go to `sendPurchaseEvents`, and pending orders and purchases to `sendCustomEvents`. Buffered lists in `PendingState` should still be cleared and then replayed once.